In the waybill list, the handler that advances a driver's order status keeps the `DriverOrderApi` instance in a single-use local variable named `call`. The goal is to make this handler read more simply, with the status update behaving exactly as it does today.

Right now the handler calls `showLoading()`, then builds a `DriverOrderApi` into a local named `call`, uses it once for `updateDriverStatus`, and attaches a `ResponseCallback<ListResponse>`. The local adds nothing. It is never read again, and the name `call` is misleading because the variable holds the API object, not a request. I will create the API object inline at the point of use and chain `updateDriverStatus(...).setCallback(...)` directly. Caching one `DriverOrderApi` in a field is another option, but that changes lifetime and sharing, which this cleanup doesn't need.

Behaviour has to stay the same. The item id is still sent, the next status is still `Integer.parseInt(item.getDriverstatus()) + 1` as a string, and everything still runs inside the same try block, so a non-numeric status is caught as before. The callback body does not change. A test, if one exists, should check that a status of "2" is sent as "3" and that the loading indicator is hidden on response.